The lambda in the deterrence schedule tab setup uses a one-letter parameter name, `s`, for the deterrence type string. This is hard to read next to the `when` branches and the `ScheduleTabItem` construction. It should get a descriptive name so the mapping reads clearly, with no change in behaviour.

In `DeterrenceScheduleFragment`, `previousDays.mapIndexed` builds a `ScheduleTabItem` for each entry. The element is named `s`. It is matched in a `when` against "enforcer_light", "white_light" and "siren" to pick a localized label, falling back to an empty string. It is then passed as the item's last argument. The value is clearly a deterrence type key, so `s` says nothing about it. I am renaming it to `type`. `index` stays as it is, since it is already clear and is compared with `DEFAULT_TAB_INDEX`.

This is a pure rename inside the lambda scope. The `tabs.clear()` guard, the string resources and the first-tab selection logic stay the same. I am doing the same kind of cleanup elsewhere, such as `d` becoming `info` in `DeviceStatusHandler` and `binding_` becoming `boundBinding` in `QuickItemAdapter`. No behavioural test is needed. Existing behaviour, meaning each type gets its label and only the default tab starts selected, should still hold.